After an entity-spec char use is serialized and read back, getting or setting transient data fails with a NullPointerException instead of acting on an empty store. The class also overrides equals but not hashCode, so instances misbehave in hash-based collections. Both should work.

The transientData map is filled in only by its field initializer. Because the field is transient, it is not restored on deserialization, and the initializer does not run on that path. So getTransientData and setTransientData dereference null on any deserialized instance. The doc comment even admits the map is null afterwards.

I could add a readObject hook, but lazy creation inside both accessors is simpler and covers every path that leaves the field null. I'm making the same null check in both methods, and I'm rewording the comment to say the map is recreated empty. Like the existing HashMap, this is not thread-safe, which is no worse than today.

Separately, equals is overridden with no hashCode. I'm adding one that folds the 64-bit id into an int, the same way Long.hashCode does. I still need to confirm that equals decides on id. If it compares other fields, equal objects must still share an id for this hash to be consistent.

Tests should pin down three things. First, a serialize/deserialize round trip where get returns null and a set then succeeds. Second, that equal instances hash alike. Third, that HashSet lookup works.